When the device is unreachable for a while, event polling logs a warning on every failed read. It retries again straight away, which floods the log and spins in a loop. Polling should keep the notification session, wait quietly, and recover once the device comes back.

The polling loop in DefaultEventDriver calls readEvents(). When that throws an IOException, the loop logs a warning, sets events to null and goes straight back into the loop. An exception caught just before it is handled the same way, with a warning and null events. When the device is gone, for example rebooting or off the network, every pass fails at once. The result is a warning with a stack trace on each failure and a loop that spins with only whatever delay comes from POLL_INTERVAL_MS, if that applies on the failure path at all. An outage is expected and temporary, so the log level should drop to debug. The loop should also pause for a fixed RETRY_INTERVAL_MS of one second before asking again.

The session itself stays in place. Tearing it down and re-registering is probably heavier and is not needed when the device just comes back. The sleep has to respect interruption: if it is interrupted, the method returns, so that stopping the driver still works. The other catch stays at warn, because that failure is probably not a network outage. A test should feed repeated IOExceptions and check three things: the loop waits between attempts, events resume once reads succeed, and interrupting during the wait ends the loop.